The seat reservation bottom sheet is still built on the app's own dialog base class and its own helpers for finding the fragment manager and the lifecycle coroutine scope. Other seating, meeting-slot and chat screens are moving to the standard AndroidX fragment and lifecycle APIs. This sheet should do the same, so it behaves as the framework documents. Reserving or releasing a seat must work exactly as it does now: the confirmation dialog opens only once, closes properly, and state collection stops when the sheet's view is destroyed.

Right now SeatReservationFragment extends BaseDialogFragment. In showConfirmDialog it returns early if the view model's state has an activeRequest or if getHostManager() already holds a fragment tagged "SeatingConfirmDialog". The dismiss path checks isAdded(), looks up the same tag through getHostManager(), and calls dismiss() if the result is a DismissibleFragment. In onViewCreated, the state-collecting SeatReservationJob runs in LifecycleScopes.scopeOf(getViewLifecycleOwner()). I want the class to extend androidx DialogFragment directly. The tag lookups should use getChildFragmentManager(), and the job should run in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That matches what SeatingFragment, MeetingSlotsFragment and ChatFragment3 are getting, so every screen follows one pattern rather than some using the wrappers and some the library.

The lookup carries the most risk. The duplicate-dialog guard and the dismiss path only work if the confirm dialog is shown through the same manager that is searched. So I still need to check where "SeatingConfirmDialog" is actually shown and move that call to the child fragment manager too. Otherwise the guard never finds the dialog, and a second tap opens a second one. getChildFragmentManager() throws when the fragment is not attached. The dismiss path already returns early when !isAdded(), so it stays protected. showConfirmDialog has no isAdded() check and is presumably only reached from view interactions, but I'll confirm that. The job stays tied to the view lifecycle owner, and onViewCreated is a valid point to ask for it.

Dropping the base class means anything this fragment inherited from BaseDialogFragment has to come from DialogFragment or be provided here. getViewModel() is the obvious one to check, and the bottom-sheet setup may be another. Tests should check three things: a second request while the confirm dialog is open does not add another one, the dismiss path closes an open dialog, and the collecting job is cancelled when the view is destroyed.